The request-parameter helper names in RequestParamHelpers mislead readers. `putAppIdAndChannel` also returns the open_udid. `putTimezone` also returns the current time in milliseconds. `putExpiredDate` also reports whether a uid is present. The names should say what the calls give back, so call sites in every request builder read correctly.

Every request builder, including OnActionDoRequest here, follows the same pattern. It assigns the result of `putAppIdAndChannel` to the "open_udid" entry. It divides the value of `putTimezone` by 1000 and adds twelve hours, written as 3600 * 12, 43200, or 12 * 60 * 60 depending on the file, to make an expiry. It then falls back to `putUid` when `putExpiredDate` returns false. Read cold, none of those return values make sense from the names, which only describe the side effect on the map. I'm renaming the three helpers to spell out both halves of what they do. I'm not splitting each into a pure getter plus a separate put, because that would change call order and behaviour in many places.

Since this is only a rename, the arguments, the 12-hour arithmetic and the `putUid` fallback stay exactly as they are. Every caller has to move together: the files here and further request files. The helper declarations themselves also need updating. Compilation is the main check. Beyond that, an existing request-param test, if there is one, should confirm that the map keys and the uid fallback are unchanged.